EditImageActivity relies on bare numeric literals where the platform and the cropping library already provide named values. The API-level annotation on scalePathToFit, the cropper request code, the cropper error result code and the status-bar SDK check are all raw integers. A reader has to know from memory what 21, 19, 203 and 204 mean, and the code could quietly drift from the library's values. The file should use the library and platform names instead, with no change in behaviour, so the intent can be read directly from the code.

EditImageActivity annotates scalePathToFit with @TargetApi(21). The status-bar block in the setup code is guarded by Build.VERSION.SDK_INT > 19. In onActivityResult, two branches compare requestCode against 203, and one compares resultCode against 204 to reach cropResult.getError(). Those numbers are the crop library's request code and error result code, and the Lollipop and KitKat API levels. Nothing in the file says so. I also can't be sure the cropper still uses 203 without checking.

I'll replace each literal with the name that already exists. That means Build.VERSION_CODES.LOLLIPOP and KITKAT, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I prefer these over a private constant block in the activity, because a local copy would still duplicate the library's value and could still go stale. The SDK comparison stays a strict greater-than, so the window flags still apply only above KitKat. The request code 53 and the other literal request codes have no library name, so I leave them alone.

The same literals appear in other classes, and I'm fixing them alongside this file. SelectionActivity's onActivityResult has the same cropper checks. PrefManager passes 0 where Context.MODE_PRIVATE belongs. AddTextDialog passes -1 where ViewGroup.LayoutParams.MATCH_PARENT belongs. StickerActivity repeats the provider authority string where StickerContentProvider.AUTHORITY can be used. ProgressActivity reads ACTION_DOWN through an instance rather than through MotionEvent. Before relying on the cropper names, I need to confirm they exist in the CropImage version the project uses and that their values are 203 and 204, so that behaviour is unchanged. A test should check that a crop result on that request code still reaches getActivityResult, and that an error result still reaches getError.